When a user activates a card, the backend can reply successfully while activating no cards. That happens, for example, when the card is already active. Today the activation screen treats that reply as a success, so the user is told the card is activated when nothing changed. The screen should show the failure ("Try again later") whenever the backend reports that zero cards were activated. A job test starting from the signed-in app should cover this, so the path stays honest.

In CardActivationViewModel, after the activation call returns, the code checks `aqua.data.cardsActivated == 1` and posts STEP_SUCCESS. In every other case it posts `activationSuccess = true`. So a reply reporting no activated cards ends up on a success signal rather than a failure. Exceptions already go to a separate catch path. The non-1 branch is the one that is wrong. I'll change it to post STEP_FAILURE so it reuses whatever failure UI the step observer already drives, instead of inventing a new signal. I should probably check what else still observes `activationSuccess` before deciding whether it can go away.

For the test, I'll extend StartCardTest, which already runs from the app's start, signed in, against the stub backend, and already exercises freeze and unfreeze on the stub's card. The card in the stub is already active, so asking to activate it again should make the stub activate none. I'll build CardActivationActivity with Robolectric, type the stub card's number into the card number field, and fire IME_ACTION_DONE. The flow probably launches a passcode screen for a result, so I'll feed back RESULT_OK for the next started activity if there is one. I'll settle between steps so the posted values reach the UI.

The assertion should pin down what the user sees. The latest dialog is an AlertDialog whose message reads "Try again later". Checking the visible text, not a LiveData value, makes sure the failure actually reaches the screen. It also guards against the zero-activated case sliding back into success.